Compose UI code in app.ui.ComposeUtils still calls short, unclear layout helpers directly, such as androidx.compose.foundation.layout.a_2.p for padding and androidx.compose.ui.layout.a_2.i for the modifier materializer. Readers can't tell what these calls do. They should go through the project's readable adapters, as other layout code already does. Behaviour must stay exactly the same.

Right now the row setup in ComposeUtils builds its padding with androidx.compose.foundation.layout.a_2.p. It passes c_2.a, the horizontal spacing read from y2.i_2.a(composerImpl).h, three zero floats and the mask 14. Then it gets the skippable content from androidx.compose.ui.layout.a_2.i(rowModifier). Neither name says what it does. The same file already uses ComposeUiNodeAdapter.Constructor, so the clear fix is to route these two calls through named adapters in the adapters package. I'll use a padding entry on FoundationLayoutAdapter and a modifierMaterializerOf entry on ModifierMaterializerAdapter. Renaming at each call site alone wouldn't give the other files one shared place to point to.

The argument list and the default mask 14 have to pass through unchanged. That way the padding stays start-only and the materializer sees the same modifier. Other callers use different arities: two, four and six arguments with mask 10. So the padding adapter probably needs overloads for each, and that needs checking. The applier check and the throw of NullPointerException stay as they are. A test should confirm the row's padding and its composition output are the same before and after.